In step two of filling in a look-house party, the memo starts empty even when the party already has one, so any memo entered before is lost. Going back and forward again also appends a second partner entry. The step should keep the existing memo and show one partner entry that reflects the current form. Results from child screens should still reach the right fragment.

Right now initData sets mMemoInfo to an empty string, so when this activity opens with a lookHouseParty that already has a memo, the memo is wiped and later written back empty through setMemInfo. The fix is to seed mMemoInfo from lookHouseParty.getMemInfo(). That relies on lookHouseParty being set before initData runs, which I still need to check in the lifecycle order. When moving on, the code adds partnerIdInfo to getPartnerPeopleInfo() without clearing the list first. Each pass through this step adds one more partner, including an empty form. Clearing the list before the add makes the step replace the entry instead of piling entries up.

In onActivityResult the "fragmentId" key is a literal string. I want it to use a shared AppConstants key, so the sender and this receiver can't drift apart. Senders that put "fragmentId" probably need the same constant, which I still need to look for. A test should open this step on a party that has a memo and check the memo is kept. It should also go forward twice and check there is exactly one partner entry.